The gradient-shade code in ImageProcess is hard to read and maintain. The local holding the end red channel is misspelled, and the green channel is called "screen" throughout, which misleads anyone trying to follow the per-channel interpolation. Elsewhere, a drawImage call passes the bare anchor value 20 instead of a readable anchor, and a helper builds an image into a temporary variable only to return it. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same gradients, transparent fills and rounded-corner drawing.

The shading routine splits startColor and endColor into alpha, red, green and blue parts by masking with 0xFF000000, 0xFF0000, 0xFF00 and 0xFF. For each channel it works out the absolute gap. Then, for each row i out of height, it steps from the start value toward the end value by gap*i/height, masks the result back into the channel's bit range, and ORs the four channels into currentlineColor, which fills the whole row. The logic is fine. The names are the trouble. The end red value is called endtColorRed, a typo. The green channel is called startColorScreen, endColorScreen, screenGap and currentScreen. Nothing in the masking suggests "screen"; 0xFF00 is plainly green. Someone reading this could think a fourth, non-RGB component is involved.

My plan is a pure rename: endtColorRed becomes endColorRed, and each Screen identifier becomes its Green counterpart. I am not restructuring the interpolation, for example by shifting channels down to 0–255 or computing a signed delta instead of branching on which end is larger. That would be tidier, but it risks changing rounding. The current code divides the gap while it is still in its shifted bit position, so truncation happens at that scale, and moving to unshifted values could move a row's color by one step. Keeping the arithmetic identical means the output pixels cannot change.

The second cleanup is in the rounded-corner helper, which calls g.drawImage(img, 0, 0, 20). In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value but shows the intent, so behaviour is unchanged. The transparent-image helper stores Image.createRGBImage(imageRGB, width, height, true) in transparentImage and immediately returns it. Returning the call directly removes a needless local and changes nothing else.

For edge cases, there is nothing new to handle, since the control flow stays the same. Because the locals are replaced wholesale, I have to catch every use inside the method: the gap computation, the two-way branch on the gap, the per-row branch, and the final OR. A missed reference would fail to compile. It would not silently misbehave, because the old names will no longer exist. The alpha parts and the red gap still use long, and the red, green and blue parts otherwise still use int, so the mix of types stays as it is. I am deliberately not touching things like alpha being sign-extended into a long before masking, since that would be a behavioural change and belongs in a separate discussion.

Nothing outside the file should be affected. All the renamed identifiers are locals, and no method signature changes, so callers of the shading and rounding methods compile as before. It is still worth a quick search to confirm no other code copies the misspelled name, though locals cannot leak out.

For tests, the point to pin down is that the output does not change. A useful check builds a gradient image from a fixed start and end color with distinct values in every channel, including cases where start is below end and where it is above, reads the pixels back with getRGB, and compares them to values captured from the current code. The same approach applies to the rounded-corner output and the transparent fill: a pixel-by-pixel comparison against the current results should match exactly.